The stream handler in DoGetBase1 opens an OracleConnection and then closes it by hand in a long finally block with its own nested try/catch. The same boilerplate sits in the sibling stream3d handlers. Tidy the cleanup so the connection is always closed with less code and less room for mistakes.

Right now the method gets the connection from DbDataSourceManager.getConnection(dataSource[0]) before entering the try. It then relies on a finally block that null-checks conn, calls close, and logs any SQLException through logger.error. A try-with-resources declaring conn does the same job and drops about a dozen lines.

One difference: an exception from close() is no longer logged separately. If nothing else was thrown, it now reaches the existing catch, which logs "Stream of theme ... failed". If something was thrown, it is attached as a suppressed exception. That catch probably handles Exception broadly, so it should still catch SQLException from close; I need to confirm this.

A null connection is fine, because try-with-resources skips close on null. I'll do the same in DoPostBase and DoGetBase2, which uses try (conn) on its parameter. I'll drop the SQLException imports where they become unused, after checking whether this file still needs it. A test should confirm the connection is closed after both a normal stream and a failed one.